Two labels on the test screens are wrong. The button that starts the mixed test reads "Refresh" when it should say "All subjects". The result footer's "Attempted" pill shows a date in place of the share of questions the student answered. Users cannot tell what the button does, and they cannot see how much of the test they attempted. Both labels should describe their real content.

In ScreenContentLambda, the enabled mixed-test button is built with Buttons.button and the shared DefaultSlots.actionLabel, which is the "Refresh" text-button label. So the button shows "Refresh" even though it starts a test across all subjects. The footer pill concatenates "Attempted " with DateFormatUtil.formatDate(null). That call formats no real value and has nothing to do with the result. The neighbouring "Time" pill already uses result.timeSpentS, so the attempted pill should read result.attemptRate in the same way, through DateFormatUtil.formatPercent.

For the label, I add a separate allSubjectsLabel slot in DefaultSlots, built as a ButtonLabelLambda("All subjects", (byte) 0) like the existing one. I won't change actionLabel, because other "Refresh" buttons probably still rely on it. I also need to check that formatPercent produces a rounded whole number followed by "%". The result test should assert that after answering one question the footer shows "Attempted " plus Math.round(100.0 / questions.size()) plus "%". That pins both the rate and the format.